The framework keeps its persistent H2 databases under the environment root's Temp directory. This covers the default data area (DAT), data areas created at runtime such as TST, and the logging database. Temp suggests throwaway files, but these hold real business records and logs that must survive cleanup. They should live under a Data directory beneath the environment root instead, still not in the working directory. The tests should check the new locations so the layout cannot quietly move back.

Right now the data-area test asserts that the default account set's H2 file is Temp/dataArea/DAT.mv.db under webApp.getRoot(). It also creates the TST data area with the URL jdbc:h2:./Temp/dataArea/TST and checks that Temp/dataArea/TST.mv.db exists afterwards. The comment says the H2 database sits under the environment root's Temp and not the working directory. The logging tests make the same assumption for Temp/logging. The framework is moving persistent databases out of Temp into Data, so these expectations have to follow.

I am keeping the structure the same and changing only the top-level folder. The dataArea and logging subfolders stay, and so do the file names DAT.mv.db and TST.mv.db. That keeps the change narrow. The URLs stay relative (./Data/...), so the test still covers the behaviour the comment describes: relative H2 paths resolve against the environment root, not the process working directory. I could have made the TST URL absolute, but that would skip exactly that resolution, so I am not doing it.

Several places need to change together. The default data-area configuration and the logging database location probably live in framework code or configuration that I still have to update and check. RecordTest's TS2 URL, WebLayerTest's Data/logging/DravedorLog.mv.db check, and LogDisabledTest's check that Data/logging is not created when logging is off all need the new path. The tests should pin the exact files under Data. The disabled-logging case should assert on Data/logging and not on Temp, because an assertion about a folder nobody writes to would always pass and prove nothing.